The "view all" button field in the short-term details row binding is called `primaryButton`. That name doesn't match the `lblViewAllShortTerm` view ID that the constructor already receives. The field should be named after its view ID, as the long-term row binding's fields are. That keeps view lookups predictable and the two rows consistent.

Right now `ShortTermDetailsRowBinding` declares a public final `FpButton primaryButton`. The constructor fills it from a parameter named `lblViewAllShortTerm`, so the field name and the view ID disagree. The long-term row binding is getting the same fix: `button` becomes `lblViewAllLongTerm` and `secondLayout` becomes `cvNoDataLongTerm`. Renaming the field to `lblViewAllShortTerm` and assigning it directly makes the short-term binding follow the convention that a binding field carries the name of its view ID.

Another option is to keep `primaryButton` and add an alias. That would leave two names for one view, so I'll rename the field outright. The risk is callers: anything reading `binding.primaryButton` on this class, probably the short-term adapter or fragment that wires the "view all" click, has to switch to `lblViewAllShortTerm`, or it won't compile. The other fields and the constructor signature stay as they are. A test should check that `lblViewAllShortTerm` refers to the same button instance the constructor received, and that the click handler still fires.